In MoneyText.setMoney, and in the other custom views and dialogs like it, every findViewById result is followed by `!!`. The view lookups already return a non-null type, so the operator does nothing. It only adds noise and compiler warnings. I want these lookups to read cleanly without the redundant assertions, and the behaviour should stay exactly the same.

Today setMoney takes one or two money strings. With one non-null value it writes that value into tv_money_one and hides tv_money_icon2 and tv_money_two. With two non-null values it shows both of those views and writes "first~" and the second value. Each lookup is written as findViewById<TextView>(...)!!. The same pattern shows up in LiveBookView, PostDialog, GoodsListDialog and probably more files. Since findViewById here returns a non-nullable platform type, the `!!` is a no-op that the compiler flags.

I'll drop the `!!` everywhere and keep the calls and their order as they are. I won't bother caching the TextViews in fields, because that would turn a cleanup into a refactor. Nothing changes at runtime. If an id were missing, the code would still fail when it first touches the view, just as it does now. I still need to check that each call site resolves to a non-null return, especially where an explicit type annotation like TextView is used. There is no new behaviour to test. The existing one-value and two-value setMoney paths should simply render the same text and visibility.